When the province list request returns httpCode 200 but the reply has no "data" array, the recovery release screen crashes while building the province list. A 200 reply without data should just give an empty province list instead of failing.

In the success callback of the province request, the code checks that httpCode is 200 and reads "data" with optJSONArray. It then loops straight over data.length(). optJSONArray returns null when the key is missing or is not an array, so a 200 reply without a usable data array throws a NullPointerException on the first loop check. The current comment even admits the loop assumes data is there whenever the code is 200.

The smallest fix is to add a null check on data to the loop condition itself. Then a null array skips the loop, addressBeans stays empty, and whatever follows in the callback still runs with an empty list. I don't want an early return, because that would skip the downstream handling. I also update the comment so it states the new behaviour. Elements inside the array are also read with optJSONObject and could be null, but that is a separate question that I leave alone here. A test should feed a 200 response with data missing and with data set to a non-array, and check that there is no crash and the list is empty. A normal array should still produce the same beans as before.